A room opened for editing from the settings tab's room list (tap the room, choose edit, then save without touching the icon picker) does not reliably keep the icon it already had. That room's icon should survive the save unchanged in the cloud's room record. It should not be replaced by a sample icon or cleared. Users who only rename a room, or who save it as it is, should not lose a custom icon they set earlier. Add a test that pins this behaviour down alongside the existing room-edit tests.

The existing tests in this class cover the room editor opened from the room list's add item and the delete path from the settings tab's room list. The delete test already opens a room from the settings room list by tapping the first row of device_list, then picks from the options dialog and checks the cloud's "room" table. Nothing yet covers the edit option from that dialog, and in particular nothing checks what happens to the room's "Icon" field when the user saves without choosing an icon. Whether the editor actually keeps the room's icon in that case still needs a look. A likely risk is that it falls back to the first sample icon, since room.sample entries carry their own Icon values.

Only the test class changes, so the work is a new scenario that follows the delete test's setup. The user's account gets a room "Kitchen" on floor 1F with its own Icon URL. I also add a room.sample entry with a different Icon, so a wrong fallback would show up as a distinguishable value instead of passing by accident. The test opens home, goes to tab_setting, taps game_tips to reach the room list, lays the RecyclerView out at a fixed size, and taps the first row with a down/up touch pair, as the delete test does. It then picks option 0, which the class comment lists first as edit, and presses ok in the editor without any other input.

Saving is asynchronous. I poll for at most 200 idle steps until the editor is finishing, then assert that it really finished. That way a hang fails clearly instead of falling through to a misleading icon comparison. After that, the first row of the cloud's room table must still carry the room's own Icon URL. Reading get(0) assumes the edit updates the existing record and does not add a second one. That assumption is reasonable with a single seeded room, but it is worth keeping in mind if the assertion fails oddly.

I also extend the class doc comment so the list of covered behaviours mentions that an edit saved without picking an icon keeps the room's own icon.